AppletServiceTest leaves global state behind when it finishes. It changes the process-wide web root to a temporary copy of src/main/webapp and lets the Configure catalogue get cached from that copy. Both stay in place after the class ends, and the copied directory is left on disk. Any test class that runs later in the same JVM sees the wrong web root or a stale catalogue. The class should put things back as it found them and remove its temporary files.

Today the @BeforeClass start() copies src/main/webapp into a temp directory whose name starts with "qreport-web" and starts a Server against it. Along the way the web root that CommonUtil reports is probably pointed at that copy, and Configure ends up cached through Cache. The @AfterClass stop() only calls server.stop(). The web root stays aimed at the temp copy, the cached Configure built from it outlives the class, and the temp tree is never deleted. A later test that reads the catalogue would get this class's copy rather than its own, so results depend on test order.

The fix is to capture CommonUtil.getWebRootPath() into a static field at the very top of start(), before anything changes it. In stop(), after the server is down, I put it back with setWebRootPath and then evict the cached catalogue with Cache.put(Configure.class, null). The next caller then rebuilds it from the restored root. I'd rather clear the cache than rebuild it eagerly, because I don't know what the next test wants loaded. I still need to confirm that putting null is how Cache treats an entry as absent.

For the temp directory I walk webRoot and delete the paths in reverse order, so files go before the directories that hold them. The stream goes in try-with-resources so it gets closed. Deletion failures are quietly ignored, which is acceptable for cleanup. The check that matters is ordering: a test class that runs after this one should read the original web root and a freshly loaded Configure.